The view-binding classes for the member detail screen and its sibling screens keep one field per clickable view so unbind() can detach the listener later. These fields have opaque numeric names such as view2131296351, so nobody can tell which field belongs to the back button, the save button or a given extra field without tracing the constructor. That makes it easy to pair the wrong view when adding a clickable binding or checking unbind(). Each of these fields should say which view it holds, and binding and click behaviour must stay exactly as it is.

Today the constructor finds each clickable view with Utils.findRequiredView, casts it into the activity field where there is one, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the activity fields, sets each stored view's listener to null and drops the stored reference. In this class there are 21 of these stored views, from backImageView through llXfRecord, and every one has a name like view2131297640 that says nothing about the view it holds.

Naming is the whole problem, since the behaviour is correct. The class comment itself says a new clickable binding needs a field, a listener in the constructor and a matching removal in unbind(). With numeric names, checking that those three pieces agree means reading the R.id lookup just above each assignment and then searching for the same number in unbind(). It is easy to get wrong, and a mistake is quiet. A view left out of unbind() keeps a listener that still refers to the activity.

I will rename each field after the activity field it backs, with a View suffix: backImageViewView, btBasicView, etCategoryView, rlExtraTenView, tvTypeBirthdayView, llXfRecordView and so on. The suffix stops the name from reading like the target's own field, such as target.btBasic, while still pointing straight at it. I considered swapping the fields for a list or map keyed by id and looping in unbind(). I am not doing that. It would change the structure of a class whose form matches every sibling binding, and the one-field-per-view layout is already what the comments describe. Adding a comment next to each numeric name would also leave the numbers in every use site, so that is no better than renaming.

The main risk is mis-pairing. Each number has to map to the view whose findRequiredView call comes right before its assignment, and the same new name then has to replace both lines for that number in unbind(). Some pairs are close, such as et_extra_eight next to rl_extra_eight and et_category next to rl_category, so I will take each mapping from the id in the constructor and not from position in the field list. The field list order is not changed, and unbind() keeps its order too, although the comment there says the order does not matter. The new names must not clash with anything else in the class. The only other members are target and the local variable view, so there is no collision.

The same cleanup applies to the sibling bindings, such as ProductDetailActivity, SpecificationListShowActivity and SpecificationActivity, and probably others. I want the scheme to be consistent across them. Several views share an id across screens, such as back, save, basic and more, and they should get the same name in each class. Where a view has no activity field and is only a click target, like bt_save or ll_pricing_manner in the specification screens, I will build the name from the id in camel case, such as btSaveView and llPricingMannerView. Other code that refers to these private fields is unlikely, but I still need to search for any remaining numeric names once the renames are done.

A test should show that behaviour is unchanged. After constructing the binding, each of the 21 views has a listener, and clicking it reaches onViewClicked with that view. After unbind(), every one of those views has a null click listener, and a second unbind() still fails as before. Beyond that, the class must compile with no numeric field names left.